Our Hilt fragment base classes each build their own fragment context wrappers. They do this both for the fragment's context and for the cloned layout inflater. That duplicates logic and bypasses the library's own creation path. Wrapper creation should go through Hilt's shared path so every fragment behaves the same way.

Right now initializeContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) directly. onGetLayoutInflater does the same with the inflater before cloneInContext. The same pattern appears in the other fragment bases: RoutineExercisesFragmentBase, RoutineLearningTimeFragmentBase, HiltMainThemeDetailFragment and WelbeVelListFragmentBase. Constructing the wrapper inline ties every generated base to one constructor. Any behaviour Hilt adds around wrapper creation is skipped. I'll route both sites through FragmentComponentManager.createContextWrapper, passing either a Context or a LayoutInflater.

The contextWrapper field stays typed as FragmentContextWrapper, so in initializeContextWrapper I cast the factory result. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. The one-time initialization guard and the contextInitialized read of FragmentGetContextFix stay as they are. Remaining fragment bases probably need the same edit, and the project's Hilt version should be checked to confirm the factory exists. A test should confirm that getContext() and inflated views' contexts are still FragmentContextWrapper instances bound to the fragment.